The image upload path leaks resources. When an upload fails with an IOException partway through, the request output stream and the HTTP connection it opened are never released. Repeated failed uploads, for example on a flaky network, can leave sockets and streams open. The upload should always release its stream and connection, whether it succeeds or fails, and failure reporting should stay as it is.

Inside the try block, doUpload in ImageUploader declares both the HttpURLConnection and the DataOutputStream wrapping conn.getOutputStream() as locals. The only handler catches IOException, notifies the listener with STATE_FAILED and prints the stack trace. If anything throws between opening the connection and the end of the request, nothing closes dos and nothing calls disconnect on conn. That is the leak. I still need to check whether the success path closes dos explicitly. If it does, a second close in cleanup should be harmless.

My fix is to declare conn and dos as null before the try, assign them inside it, and add a finally block. That block closes dos when it is non-null, catching and printing any IOException so a close failure cannot hide the original error or escape the method. After that it calls conn.disconnect() when conn is non-null. Try-with-resources does not fit here, because HttpURLConnection is not Closeable and the connection must be configured before its stream is opened. The null checks cover a failure in new URL or openConnection, where neither is set. A test should force an IOException mid-upload and check that the stream is closed, disconnect is called and STATE_FAILED is still reported.